The value-type-filtered search on tenant characteristic specs cannot be used. The custom repository declares a method that finds specs by code or name pattern and by value type, but nothing backs it with a query. It should return matching specs, and a test should prove it.

TenantCharSpecRepositoryCustom is a plain interface marked @Repository. It declares findByCodeLikeOrNameLikeAndType, with a comment saying it also filters by value type. It extends nothing, so Spring Data probably never builds a proxy for it, and nothing can inject it or call it. Deriving the query from the method name also won't work. "AndType" does not match the valueType property, and derived-query precedence would join the terms as code OR (name AND type). The intended logic is (code OR name) AND type. So I'll have the interface extend JpaRepository<TenantCharSpec, Long> and give the method an explicit @Query: code like ?1 or name like ?2 in parentheses, and valueType = ?3.

In RepositoryTest I'll autowire the custom repository next to specs and values. Using the existing fixtures, I'll assert that "A%", "B%", "N" returns only b. That pins down both that the type filter applies and that the OR is grouped correctly. The Long id type should still be checked against the entity.